Activities read the logged-in user through two accessors with unclear names, getUser_2() and user_2, and often call them several times while building one request. Every screen should read the current user through one clearly named accessor, so request-building code is easier to read and stays consistent.

In getOperators, the request map calls getUser_2() three times, once each for phone, accessToken and officeId. Other activities do the same thing. Some of them use the property form user_2 instead, as in SalesSearchActivity, IndustryActivity and IDAuthorActivity. The name does not say what it returns, and mixing the two forms makes it harder to see that both mean "the stored user". I want a single BaseActivity property, currentUser, and I will point every call site at it. This is a rename across the codebase rather than a local fix such as caching the user in a val inside each method, because the unclear name is the real problem and it is spread everywhere.

Behaviour must stay exactly the same. Phone and token still fall back to "" when the user is missing. officeId.toString() still sends the text "null" when there is no user. SettlementActivity keeps its toString() form for phone and token. The BaseActivity definition and any remaining callers in files I haven't touched still need a look.

A test should check that each request map carries the same values as before, both with a logged-in user and with no stored user.